The boolean on a cache entry that says its audio is fully stored locally is called `downloaded`. The name ties the flag to how the file was obtained rather than to whether it is usable from the cache, which is misleading now that the cache is the concept that matters. Rename it to `cached` and keep every read, write and parcel round trip working as before.

Today `AudioCacheMap` reads and writes `CacheItem.downloaded` in four places. `isDownloaded` combines it with `contains(uri)`. `setDownloaded` assigns it through `item(uri)`. `writeToParcel` writes it as an int 1 or 0 between the path and the progress, and the parcel creator reads it back in the same position with `readInt() != 0`. The field itself lives in `CacheItem`, which belongs to another file, so the rename has to happen there first. Every other reference across the project also still needs a look and a rename to `cached`, or compilation will fail.

I am keeping the `CacheLoader` method names `isDownloaded` and `setDownloaded` as they are. Renaming them would ripple into the interface and every caller, and this change is only about the field. The parcel layout does not change: the same int goes in the same slot. A parcel round-trip test should check that a cached item and an uncached item keep their flag, path, progress and state, and that `isDownloaded` returns false for unknown URIs.